When a push message's detail is opened, the messages screen shows just that one message on its own page, so it never appears alongside earlier notifications. The screen should always open the notifications list, where the saved message appears as an expandable entry.

Right now `MessagesActivity` reads a "ShortDetail" extra up front. In the default branch of the type switch, it builds `MessageFragment.newInstance(shortDetail)` when that extra is present and falls back to `NotificationsFragment` otherwise. That gives a notification's detail two homes. The main screen's info dialog now shows the short detail, saves the notification, and its positive button starts this activity with type 15, which probably reaches the default branch. So the list is the right place for the message. I'll drop the extra and have the default branch always create `NotificationsFragment`. Keeping the extra-keyed branch would leave two views of the same message that could drift apart.

I still need to check whether any caller still sends "ShortDetail" and whether `MessageFragment` is used anywhere else. A test should cover the full path. The dialog shows the text. The positive click starts an intent with type 15. The page lists exactly one entry titled with the BusNo. Clicking that entry animates its description.